Several gun packets sent by the client are trusted too much. A client can report a full clip and have it accepted, send a damage packet with an enormous value, hit a mob far out of range or while not holding a gun, or send a negative ammo-consumption count to get bullets back. Separately, a shotgun blast that spreads across two mobs only damages one of them. The server should hold its own view of ammo and damage, ignore implausible requests, and shotgun pellets should damage every mob they hit. Otherwise a modified client can cheat freely and shotguns feel broken.

Right now the client shoots, works out damage, and then tells the server through DamagePayload, UpdateGunStatePayload and ConsumeAmmoPayload. The server handlers probably apply those values with little or no checking, so the clip count, the damage amount and the bullets consumed are whatever the client says. On the shotgun path the client keeps one `class_1309 target` and one float `totalDamage`, overwriting `target` for every pellet that lands. Pellets that strike different mobs are therefore all credited to whichever was hit last, which is why two mobs standing side by side do not both lose health.

For the shotgun I am replacing the single target with a `Map<class_1309, Float>` that adds up damage per entity, then sending one damage request for each entry. That stays close to the current loop and keeps the linear distance taper. On the server side I do not want to move hit detection there completely. Keeping the client-reported hit while validating it is a much smaller change. The server checks that the player holds a gun, that the target is within reasonable range, and that the damage is capped. It also ignores client attempts to set its ammo and rejects negative consumption counts. I still need to look at each handler to see where the clamp belongs and what cap value fits the guns.

The tests should pin each of these down. After a state packet claiming 30 rounds, the ammo stays at 28. A damage packet of 100 leaves the mob at 2.0 health, not dead. Damage sent while the mob is moved out to z 200 is ignored, and so is damage sent while slot 8 is selected. A ConsumeAmmoPayload of -5 leaves the medium bullet count at 28. Finally, two mobs placed at x 0.2 and 0.8 in front of the shotgun should both end below 20 health.